The coroutine blocks in the media and startup code, such as the one that renames a file and posts a file update event, are written against cryptic short type names like B9.i_2, I9.p_2, z9.d_2, T9.w_2, v9.y_2 and A9.a_2. Nobody reading them can tell that these are the ordinary suspend-lambda, continuation, scope and Unit types. They should refer to the standard Kotlin coroutine and runtime types by their real names, and behaviour must stay exactly the same, so the code becomes readable and maintainable.

The rename coroutine extends B9.i_2 and implements I9.p_2. Its super call passes arity 2 and a completion. It has create, invoke and invokeSuspend, casts to T9.w_2 and z9.d_2, and returns v9.y_2.a. It also binds A9.a_2.COROUTINE_SUSPENDED. That shape tells me what each type is. B9.i_2 is SuspendLambda and I9.p_2 is Function2. z9.d_2 is Continuation, T9.w_2 is CoroutineScope, v9.y_2.a is Unit.INSTANCE, and A9.a_2 is CoroutineSingletons. I can name them directly instead of keeping local aliases or adding wrapper types. This is a pure renaming, so the body stays as it is: the U7.a_2.J call, the oa.d_2 event bus, the FileUpdateEvent post, and clearing fragment.exportParams only after the post. U7.a_2 and oa.d_2 are not part of this task, so I leave them unnamed.

The same pattern appears in sibling classes. FileCopyCoroutine, ReloadAudioCoroutine, AppStartCoroutine and MobileAdsInitCoroutine all need the identical substitution, and probably more coroutine classes elsewhere do too. Some of them import w_2 and y_2 by simple name, and those imports have to be swapped for the real types. AppStartCoroutine's create always passes 2 whatever arity it was built with. I keep that as it is rather than change behaviour inside a rename. The unused coroutineSingletons local also stays.

The risk is a wrong mapping that still compiles through the raw casts. A wrong Continuation type, for example, would then fail at runtime. A test should invoke the rename coroutine with a scope and a continuation, check that it returns Unit.INSTANCE and that one FileUpdateEvent reaches the bus, and check that exportParams is null afterwards. It should also check that create returns a new instance that keeps the same info and fragment.